On the forgot-password screen, the loading dialog can stay on screen forever. This happens when the server answers with anything other than success or 404, or when a success response doesn't match the expected case. It also happens when the logout/FCM call fails. The dialog should always close, and unexpected server responses should show an error message.

In the password-reset callback's success path, `progressDialog.dissmiss()` is only called at the end of an inner branch. If the response is successful but that inner condition doesn't hold, the dialog is never dismissed. The outer check only handles success and 404. Any other status code, such as a 500, falls through with no dismissal and no message, so the spinner stays up and the user gets no feedback.

I'll move the dismissal out of the inner branch so it runs for every successful response. I'll also add a final else that dismisses the dialog and shows the existing `error_server_fails` string in a snackbar, matching how the 404 case is handled. Separately, the FCM call's `onFailure` only logs with Timber and leaves `logoutProgressDialog` showing, so it needs a dismissal there too. The catch block still only logs, and it probably deserves a look later. Tests should cover a non-200, non-404 status, a success response that misses the inner branch, and a network failure on the FCM call, and check in each case that the dialog closes.